Several fields in the payroll summary screen have names that say "hours" or "hourly" but hold minutes or per-minute rates. The absent, non-working and holiday totals are summed in minutes and shown as minutes. The overtime rate is the overtime amount divided by 60, so it is a rate per minute. A comment currently has to warn readers about this mismatch. Anyone changing the overtime or deduction math could easily multiply by the wrong unit. The names should state the real units, and the screen's calculations and display must stay exactly as they are.

Today the fragment keeps three int totals, absentHours, nonWorkingHours and holidayHours. In loadSalarySummary each one is added to with CommonMethods.toMinutes(attendance.getTotalWorkingHours()), so they count minutes. They are displayed through CommonMethods.formatMinutes and read again in calculateHourlyDeduction, where they are summed into changeTime and later scaled by minuteRate, which is also per minute. The doc comment above them says plainly that they are in minutes "despite the 'Hours' names". The overtime rate has the same problem. otHourlyRate is set from person.getOverTimeAmount() / 60D and multiplied by a count of overtime minutes in two places. A comment next to one of them has to spell out that it is per minute, with the example where 120 gives 2 per minute and 90 minutes gives 180.

The cause is only naming. The arithmetic is consistent because everything is in minutes, but a reader has to rely on comments to know that. Someone who trusts the name could feed hours into otHourlyRate or divide a total by 60 a second time. I want the names to carry the units: absentMinutes, nonWorkingMinutes, holidayMinutes and otMinuteRate. Then the comment on the totals can just say they are minutes, with no warning about a contradiction. The rate comment and the inline overtime comment can refer to otMinuteRate.

I could instead change the values to real hours so the old names fit, but that would push conversions into toMinutes callers, formatMinutes calls and the minuteRate deduction, and it would risk rounding changes in money amounts. Renaming keeps every number identical. I am also not renaming the TextViews such as tvAbsentHours or tvNonWorkingHours, or the checkboxes such as cbAbsentHours. Their names probably tie into layout ids in other files, and they describe what the user sees, not the unit of a field.

The edge cases are about making sure nothing is missed. Every read and write of the four fields must move together. That covers the accumulation branches for half non-working days, half absent days, full non-working days, public holidays and plain absences. It also covers the formatMinutes calls for tvAbsentHours, tvNonWorkingHours and tvPresentHours, the three additions in calculateHourlyDeduction, both otMinuteRate * otMinutes products, and the assignment from otAmount. These are private fields, so no other class can refer to them and the compiler will flag any reference I miss. The odd pairings stay as they are, such as cbSecondShiftOt gating absentMinutes and tvPresentHours showing nonWorkingMinutes. They are outside a rename and deserve their own look.

Nothing else needs to change. The doc comment on minuteRate and the comment about toMinutes returning a whole-number string both still hold. The comment explaining the roles of tvHolidayOtDays and tvNonWorkingHours is also still accurate, because only the field it reads from gets a new name.

A test should pin down that behaviour is unchanged. It should check that overtime comes out as the overtime amount divided by 60 times the overtime minutes, for example 120 and 90 minutes giving 180. It should check that the hourly deduction still uses the same minute totals under the same checkboxes, and that the absent, holiday and non-working minute labels still format the same values.